Querying contact status through the CMS service returns nothing useful. Both query paths send the request with an empty phone number argument, and the account query never attaches the cid list it builds. Its success handler also checks the phone list before reading the cid list. Callers should get the per-cid status back.

Both paths build a QueryUserStatusReq with an empty string as the last argument, where the phone numbers belong. In the account query path, cidInfoList is prepared but never placed on the request, so the server gets nothing to look up. On success, onSuccess checks resp.getPl() but then reads resp.getCl(). That means a response with cid statuses but no phone list hands null to callback.onQueryAccountCallback. A response with a phone list but no cid list passes a null array as though it were valid.

I'll pass phoneNumbers into the constructor in both places. In the account path I'll also set the cid list with setCl, converting cidInfoList to a CidInfo array. The null check in onSuccess will test getCl(), the same field it reads, and I'll update the comment to match. I should confirm that phoneNumbers is in scope and already formatted the way the request expects in both methods, probably a joined string. An empty cidInfoList becomes an empty array, not null. Tests should check that the request carries the phone numbers and the cid array, and that the callback gets the infos only when getCl() is non-null.